SnapItemLinearSmoothScroller lives inside the legacy features module, yet it is a generic RecyclerView scrolling helper. Code outside the legacy module should be able to reuse it without depending on legacy. It should be available from a shared app utility location, and existing legacy callers should keep working.

Several legacy screens import SnapItemLinearSmoothScroller from com.zendemex.features.legacy.util.smoothscroll to snap list items while smooth scrolling. These include this cook-it fragment, the recycler-view based menu and deliveries screens, and an editable-menu scroll helper. Nothing in the class seems tied to legacy, so keeping it there forces any new consumer to depend on the legacy module. I am moving it to com.zendemex.androidapp.util.smoothscroll instead of duplicating it. Duplication would leave two copies to keep in sync.

Every call site has to switch its import to the new package. That covers this file, the other fragments, and the scroll helper. I also need to check that the legacy module declares a dependency on the module that now holds the class, and I need to remove the old file so no stale copy stays behind. The behaviour should not change, so the existing scrolling and snapping tests are enough. They should still compile and pass, and a grep for the old package should find nothing.